The incoming and outgoing voice call screens each parse the chronometer's "MM:SS" / "H:MM:SS" text in two places: once to count billable minutes and once to get total seconds. Because the two copies are kept separately in each activity, they can drift apart, for example over how an hour is folded into minutes. Billed minutes should always come from the same duration as the seconds figure, with the rounding behaviour unchanged.

Today `getMinute` in this activity splits the chronometer text on ":", adds the hours times 60 to the minutes field when there are three fields, and reads the seconds from the last field. `getSencondWithMinute` repeats that same parsing to return total seconds, so "03:25" gives 205. The hour handling lives in both places, and the outgoing-call activity carries its own pair of copies. I'll have `getMinute` call `getSencondWithMinute` and derive minutes as total / 60 and seconds as total % 60. For any well-formed text this gives the same values as the current parse, because the minutes field is below 60 once hours are split out. The rounding that follows stays untouched: zero minutes with under 15 seconds yields 0, and any remaining seconds round the count up. I'm reusing the seconds helper rather than pulling out a new parser because it already does exactly the parse and is the natural single source.

The comment that explains the "H:MM:SS" case moves onto `getSencondWithMinute`, and `getMinute` keeps only the rounding examples. `VoiceCallActivity` needs the same refactor so the two screens stay consistent. A test should pin "00:14" to 0, "00:15" to 1, "02:00" to 2, "02:01" to 3 and "1:02:01" to 63, with "03:25" giving 205 seconds.